Several names around the login and account-linking dialogs do not say what the code does, which makes the flows hard to follow. The call that opens the next dialog, the callback that handles third-party login, the success-callback flag, a queued runnable and a token parameter all carry names that suggest the wrong behaviour. Names should match behaviour, with no change to what users see.

In LoginDialog, the handler for the login result reads "login_result" from authInfo into response, checks getCode(), and in the else branch reads the same extra into response a second time before using getSuid(). That second read does nothing, so I drop it. MoreTouristDialog and SaveAccountDialog are opened through DialogManager.showDialogDelayed, and the same call is used in BindDialog, IndexConfigCallback, SaveAccountCallback, RelationCallback, RelatedBindCallback and NotifyOrderCallback. The "Delayed" part of the name probably does not describe what the method does; I still need to check that against DialogManager itself. I rename it to showDialog and update every caller at once, so no caller is left on the old name. I also need to check that no other showDialog overload with the same parameters makes a call ambiguous.

The callback passed to the THIRD_LOGIN request in LoginDialog is LoginBindCallback, but it does not bind anything. I rename it CachedLoginCallback, and its class file changes with it. The boolean on onSuccess has different names in different callbacks (fromLocal, offline). I name it fromCache everywhere. In RelationDialog, delayedRetryTask is a RelationDismissTask posted from onResume, so loginTimeoutTask fits it better. The tid parameter of bindThirdAccount is really the account's access token, and I rename it to match. This is only renaming, so a test should confirm that each flow still opens the same dialog with the same params, including key_overlay and the suid/accessToken values, and that RelationDialog still removes the queued task on cancel, success and error.